The room search response parsing no longer builds against the current page result model, whose accessors for the more-pages flag and the status were renamed. It should compile again, with the same search results reaching onSearchRoomResult.

When the response parses, the code fills the result's items from "_list". It sets the more-pages flag to true unless optInt("_isEnd") is nonzero, so a missing field also counts as more pages. It then sets nextToken, the cursor (built from "_lasterSeqID" and "_lasterRoomID"), pageSize, and finally status 0. The hasMore and status property assignments no longer resolve. The flag is probably exposed now through an is-prefixed getter, so Kotlin sees the property as isHasMore. The status probably has no matching getter that Kotlin's property syntax can pair with its setter, so it has to be a direct setStatus call. Sibling parsers that switch to explicit setters suggest the same cause.

I am only adapting call sites. The parsing rules stay exactly as they are. A test should feed a payload with "_isEnd" absent, 0 and 1, and check that the flag, the cursor string and status 0 come through unchanged.